The upload-finished handler in the registration info screen puts the loaded image into a slot by briefly overwriting the shared `photoType` field and then restoring it. This is fragile. If the user picks another photo meanwhile, state can get mixed up. Each upload's result should land in the slot for the photo type chosen when that upload started, and it should not touch the user's current selection.

Right now the `Handler` saves `photoType`, sets it to `msg.arg1`, calls `loodImage`, and then puts the old value back. `loodImage` reads the field in its switch (case 1 is the logo) to decide which slot gets the URL. So the slot choice depends on mutable shared state. The swap-and-restore is an indirect way of passing an argument, and it breaks silently if `loodImage` or anything it calls reads `photoType` later or changes it. The comment in `loodImage` already says the slot is chosen by the type that was current when the upload started, and that value travels in `msg.arg1`.

The fix is to pass it directly. I'll add an `int photoType` parameter to `loodImage` that shadows the field, and have the handler call it with `msg.arg1` without touching the field. Renaming the parameter isn't needed, because shadowing keeps the switch body unchanged. I still need to check that `loodImage` has no other callers relying on the one-argument form, and that nothing inside it expects the field's value. A test should send two messages with different `arg1` values and check that each URL goes to the right slot while the field stays unchanged.